In MissionManager, the loop that builds sortedOrder counts with a variable called orderCounter. The name hides that the loop is walking through condition ids, which is the mapping that the save format and loadSave rely on. The name should say what the value is, and behaviour must not change.

The loop fills sortedOrder so that entry c holds the index of the mission whose conditionId equals c. It counts upward until sortedOrder.size reaches order.size. Each pass scans missions for a match, adds the first one found and breaks. The counter it compares against is named orderCounter. That reads like a position in order, but it is really the condition id being looked for, and the comment above the loop already talks about condition ids. Renaming it to conditionId makes the comparison read as "mission's conditionId equals conditionId", which says what it means.

This is a pure rename. The comparison, the increment, the break and the termination condition stay exactly the same. I keep the local name distinct from any field only as far as Java scoping already allows, since missions.get(i).conditionId is a member access and does not clash. The existing comment stays as it is. No other code refers to this local, so nothing else changes. Any test that round-trips a save through loadSave should still pass unchanged.